Fragments that read items out of a typed list adapter still cast each result back to `Music`, even though the adapter already returns `Music`. These redundant casts add noise and hide the typing the adapters already give. The wanted outcome is the same click behaviour with the needless casts gone.

In `onItemChildClick` the fragment gets the clicked song by casting `this.adapter.getItem(position)` to `Music`, and the play path casts `this.adapter.getData().get(position)` the same way. The other fragments I'm touching show the pattern: their adapters are probably typed on `Music`, so `getItem` and `getData()` already return `Music` and the casts do nothing. The fix is to drop the casts rather than change any adapter signatures. If an adapter turns out to be a raw type, the build fails at that line, which is what I want to learn, so I need to check this fragment's adapter declaration.

Nothing else here changes. The `getData().size() <= position` guard stays. So does the odd pairing, noted in the comments, of checking against `adapter.getData()` while passing `songs` to `setPlayList`. That mismatch is out of scope. The same cleanup goes in the sibling fragments, including the redundant `binding` casts in `LikingMusicFragment`. Since behaviour is identical, compiling and the existing click tests should be enough to pin it down.